LevelSet and LevelTree still call the aggregator through the old method names createEmpty, addEvent and merge. The aggregation contract now lives in a small generic interface with different names, so both classes need to follow it and still compile and build the same aggregates.

LevelSet.aggregateInRange currently starts from aggregator.createEmpty at the later of utcStart and startTime. It folds child blocks in with aggregator.merge and folds raw events up to and including utcEnd in with aggregator.addEvent. LevelTree uses the same three calls on its converter for block setup, event insertion, cached range merging and the empty-block returns. The new Aggregator interface names these create, add and mergeAll. This is only a rename: timestamps, loop bounds and the order of merges stay exactly as they are.

I rename the call sites directly and add no shims that keep the old names, so each aggregator implementation only has to provide the interface methods. Implementations and any other callers probably need the same rename, and I should check them. A test should aggregate a range that spans several child blocks plus trailing raw events. It should check that the result, including its timestamp, matches what the code produced before.